The video list's action click listener still types its dialog as the unclear h.a.a.e instead of the Material Dialogs class that the rest of the player UI uses. It should take and hold a real MaterialDialog, so the list activity can pass the dialog it builds without any mismatch.

VideoListActionClickListener currently stores a public final field of type h.a.a.e and takes one in its constructor, next to the VideoListActivity it forwards the click to. Its neighbours, such as VideoItemClickListener, DismissDialogCallback and VideoPlayerListener, are moving to com.afollestad.materialdialogs types: MaterialDialog, and SingleButtonCallback with onClick(MaterialDialog, DialogAction). The list activity is now written against MaterialDialog too. While this listener keeps the unclear type, the activity probably cannot hand it the dialog it creates.

The fix is simply to import MaterialDialog and retype both the field and the constructor parameter. Nothing about what happens on click needs to change, because the dialog is only passed through to the activity's action handler. I still need to check that the handler the listener calls on VideoListActivity takes a MaterialDialog. Any other leftover h.a.a.e uses also need a look. A useful test would build the listener with a MaterialDialog, perform a click, and confirm that the activity's handler receives that same dialog instance.